Playback handling has several failure modes. Clearing ad items from the playlist can hang when an entry has no source, and can crash when every item back to the start is an ad. After a player is released, items from later setItems calls lose their context. Progress reporting crashes while the duration is still zero. Playback should survive all of these cases.

In the loop that walks back from currentIndex removing ad entries, an entry whose getSource() is null does nothing. It neither advances nor breaks, so the loop spins forever. When the walk removes the entry at index 0, currentIndex drops to -1 and the following playbackItems.get(currentIndex) throws. I am folding the null-source case into the branch that sets moveToFirst and breaks, since a sourceless entry is not an ad. When the index goes below zero I clamp it to 0 and break before calling get. In the release path, context is set to null right after setAutoPlay, and the comment there admits that entries built by later setItems calls then get a null context. Releasing a player should not destroy shared state that the next list needs, so I am simply not clearing it.

In the progress reporter, (100 * currentPosition) / duration is long division. It throws ArithmeticException whenever duration is 0, which probably happens before the media is prepared. I am guarding the percentage check with duration > 0. The endReported branch for reportTime 100 still fires regardless. Tests should pin down four things. A playlist with a sourceless entry terminates. A playlist of only ads ends with currentIndex at 0 without throwing. context survives a release and a new setItems. Progress ticks at zero duration report nothing and do not throw.